The movie model class in app.ads.internal has an opaque name, gn2, which makes tests and callers that build a movie from JSON hard to read and maintain. It should have a descriptive name that says it is a catalogue movie. Every place that uses it, including VideoSourcesTest, should keep working exactly as before.

VideoSourcesTest builds a JSONObject with the movie fields: descr, year, image, ratings, isserial, link and so on. It wraps that object in `gn2` and puts it as the "movie" extra on an Intent that opens `org.pellato.api.views.Profile`. It then drives `on_play_clicked`. Nothing about the name `gn2` tells a reader what the extra holds. Other classes in the same package are getting descriptive names as well: RezkaDomainPrefs, FxV2DPrefs and RutrackerLoggedPrefs.

This is a rename of the class, so its behaviour stays as it is. The constructor from a JSONObject keeps its signature, and the "movie" extra key stays the same. That way Profile probably reads the extra the same way it does now. I need to update the import and the constructor call here. ShortcutLoader also constructs it from the shortcut JSON and needs the same change. Anything else that references `gn2`, probably Profile and any list or adapter code, still needs a look. The existing test should pass unchanged apart from the name.